Several layouts in the data binding mapper still create their own dedicated binding classes, even though those layouts are meant to share one common binding. Eleven branches are affected: layouts 102, 107, 118, 123, 128, 129 and 131, plus four earlier branches that map tags the same way. Each still builds its own separate class. The mapper should return a `CommonCopyBinding` for all of these layouts. Tag checking and error reporting must stay exactly as they are. This way the separate classes can be retired without leaving dangling references, and the mapper no longer has to track eleven types that add nothing.

Today every affected branch follows the same shape. It computes a length and an offset, decodes the expected tag into a one-element array with `decodeString`, and interns the result. It then compares that against the view's `tag`. On a match it returns a newly built binding. On a mismatch it builds an error message, prefix plus tag, and throws `IllegalArgumentException`. The only thing that differs in the matching path is the class being built: `setFetchExecutor`, `setScoreList`, `updateShaderMatrix`, `setCacheParamsui_release`, `selectData`, `unwrap`, `runUnconfinedEventLoop`, `setMonetaryGroupingSeparatorString`, `sendIntent`, `withPermitforInline` and `setOperationBytes`. Why each layout had its own type is unclear from the names. What is clear is that the layouts are supposed to share `CommonCopyBinding`, which this file already imports.

The fix is to swap the constructor in each matching path for `new CommonCopyBinding(...)` and pass through the same two arguments. In the four earlier branches the arguments are `dataBindingComponent, view`. In the numbered cases they are `component, view`. The shared class therefore needs a constructor that takes a data binding component and a view, and I still need to confirm it has that signature. Once nothing here refers to the eleven old classes, their imports become dead, so I drop all eleven. The `CommonCopyBinding` import is already present, so it stays.

I considered a bigger cleanup. One option is to fold these cases together or route them through a shared helper, since they now build the same type. I am keeping each branch separate. Every branch computes its own length, offset and key for the expected tag, and has its own error-message inputs. Merging them would mean reworking that per-layout tag logic, and a small slip there would quietly change which tags are accepted. Changing only the constructed type keeps the validation byte-for-byte identical. It also keeps the change easy to review.

The comments above cases 102, 107, 118, 123, 128, 129 and 131 name the class each layout builds. I update them to say `CommonCopyBinding` so they do not point at types that are about to vanish. The comment on 102 also says it uses the same decode, compare and throw sequence as 101, and that remains true. The mismatch path is untouched: a wrong tag still reaches the throw with the same message construction.

Outside this file, the eleven old binding classes are probably being removed or emptied. I need to search the project for any remaining references to them, such as other mapper tables, tests, or code that casts the returned binding to one of the old types. Such a cast would now fail at runtime, because the mapper hands back a `CommonCopyBinding`. The layouts themselves may also need their binding class declaration adjusted so the build does not regenerate the old types. That still needs a look.

A test should cover each of the eleven affected layouts. With a view carrying the correct expected tag, the mapper should return an instance of `CommonCopyBinding`, constructed with the component and view it was given. With a view carrying a different tag, it should still throw `IllegalArgumentException`, and the message should end with the offending tag. Checking one unaffected neighbouring case, such as 101, would confirm it still returns its own binding.